The additional-service details header item does not reflect the state the details model now carries. It binds to the older text index, icon index, description and indicator values, so the header cannot show or hide its error, content and progress parts, and its action label does not follow the model. The header should follow those visibility states and the action text, and update whenever any of them changes. This keeps it consistent with the rest of the service details screen.

The header binding reads four observables from `details`: `textIndex`, `iconIndex`, `description` and `indicator`. It registers them as listeners 0, 1, 2 and 4, each under its own dirty-flag mask (0xc1, 0xc2, 0xc4, 0xd0). The header now needs to be driven by `errorVisibility`, `contentVisibility`, `actionText` and `progressVisibility`. I am pointing each read at the new field and leaving the registration slot and mask as they are. That way change tracking, the null check on `details`, and the order of evaluation in `executeBindings` stay the same.

I am also keeping the local names (`detailsTextIndex`, `detailsIconIndex` and the others). They now read oddly, since `detailsTextIndex` holds an error visibility. Renaming them would spread the edit across every later use without changing behaviour. What I still need to check is the type match. Each value must suit the view setter it reaches: visibility values should go to visibility attributes, and action text to a text setter. Slot 3 (mask 0xc8) is outside this edit and needs a separate look. The sibling simple-list binding probably moves from `textColor` to `viewType` in the same way, and the layout and model should agree with both.

A test should flip each observable on its own and confirm that only the matching view changes. It should also confirm that a null `details` leaves the default values in place.